The on-demand episode lists (the plain list and the one with an empty-state placeholder) are bound through helpers that still read episodes and UI strings the old way. They ask the episode holder for its data with an explicit type argument at every call, and read the language strings as a bare property. Other code they depend on is moving to typed accessors, so these helpers need to follow. The lists must still show the current episodes at once, refresh when the feed changes, and stop listening when disposed. Otherwise lists go stale or observers leak.

Both `setODItems` extensions read episodes by calling `ods?.getData<List<ODItem>>()` in three places. They use it to seed the adapter from `.value` (falling back to an empty list), to call `observeForever` with the observer that pushes new lists into `updateList`, and to call `removeObserver` in the `Disposable` handed to the registrar. Each call site repeats the type argument, so the element type is only asserted by the caller and never checked by the holder. The adapter's `strings` argument comes from `LanguagesFeedRepo.strings`.

The holder now presents its content as a typed `data` LiveData, and the language repo exposes `getStrings()`. I'm switching every call site to `ods?.data` and `LanguagesFeedRepo.getStrings()` and keeping the flow the same. One option is to keep a local cast helper so the old shape survives. I'd rather not, because that keeps the unchecked type assertion alive at each site. The typed property lets the compiler see `List<ODItem>` directly. The null-safe chains stay as they are. A null `ods` still gives an empty initial list and never registers an observer, and dispose only calls `removeObserver` when an observer exists.

One subtlety is that registration and removal go through two separate reads of `ods?.data`. Removal only works if both reads return the same LiveData instance. I need to confirm that the property is backed by a stored field and not built fresh on each read. Otherwise the observer registered with `observeForever` outlives disposal. It is the same question for `getStrings()`. It probably resolves the current language at call time, which is fine because the adapter takes a snapshot when it is constructed. Other callers of the old accessors, such as the on-demand fragment and the adapter, probably need the same update. I'll check them so the build stays consistent.

A test should pin down four things. First, both views build their adapter with the holder's current value. Second, posting a new list reaches `updateList`. Third, after dispose the holder's LiveData has no remaining observers. Fourth, a null holder yields an empty list without crashing. For the empty-state view, it should also check that the placeholder reflects the initial value before the adapter is attached.